Two tests in ProfileTest open the theme bottom sheet with the same four steps. They sign in, open the Profile tab, click the theme options row, then idle. The tests are themeChoiceIsSavedAndApplied and anOpenThemeSheetClosesWhenTheScreenIsRebuilt. The duplication makes each test harder to read, and if the way the sheet opens changes it has to be fixed in two places. The tests should read as what they check, with behaviour and assertions unchanged. A matching tidy-up of the OTP round-trip in the sign-up tests belongs with this.

Today each of the two theme tests calls signIn(), takes the activity from profileTab(), and calls performClick() on linearProfileThemeOptions. Each then calls idleFor(0) so the sheet is committed before anything looks for it. The class already has small private helpers such as profileTab(), until, text and dialogButton. So I'll add one more private helper that does those four steps and returns the DashboardActivity. themeChoiceIsSavedAndApplied needs that activity to reach the ProfileFragment in dashboardContainer and then the "theam" sheet in its childFragmentManager. The rebuild test only calls dashboard.recreate(), polls dashboard.get() and then tears dashboard down, so it can ignore the return value. I'm not adding a helper that also looks up the sheet. Only one test needs the sheet itself, and the rebuild test wants it gone, not found.

The order of the steps has to stay the same. The idle after the click matters most, because the first test calls findFragmentByTag and the cast to ThemeBottomSheet right after it. I'm leaving the "theam" tag string alone. It's unclear why it's spelled that way, but it has to match whatever the fragment is shown under. The sign-up tests have the same kind of repetition. They wait for a started-for-result activity, take it, and feed back verifyOtp's result. A matching passOtp helper that returns the OTP intent keeps the stMobileCode assertion possible. Both tests should pass as before.